The dialog click listener that handles keyword actions stores its context, keyword and item list in fields whose names start with a dollar sign, such as $context and $keyword. Its constructor takes parameters named str and list. These names say little and read oddly, which makes the class harder to follow and maintain. Give the fields and constructor parameters plain, descriptive names. This is part of a wider pass to clean up placeholder names across the codebase. Behaviour must stay exactly the same.

Right now DialogClickListener keeps three public final fields: $context, $keyword and $items. The constructor fills them from parameters named context, str and list. In onClick it decodes a string, builds a main-dispatcher CoroutineScope and branches on the index. Index 0 launches DeleteKeyword with the context and keyword. Index 1 launches KeywordListTask with the items, context and keyword. Index 2 launches KeywordItemTask with the context and keyword. Index 3 calls KeywordHelper.handle directly. Nothing is wrong at runtime. The problem is readability: the dollar prefix is unusual for hand-maintained Java, and str and list hide what is being passed in.

I will rename the fields to context, keyword and items, and use the same names for the constructor parameters, assigning them through this. That matches how the neighbouring classes are being cleaned up, for example SaveSearchHistory's keyword field. I am not converting to a record or adding getters, because the fields are public and final. Other code may probably read them directly, so I will search the project for any use of $context, $keyword or $items outside this class and update it.

The risk is a mixed-up reference, since every call site reuses the same three values. KeywordListTask takes items first, then context, then keyword, and that order must stay as it is. There is no logic to test beyond that. A simple check should confirm that each index still starts the same task with the same arguments, and that index 3 still reaches KeywordHelper.handle.